The back-press callback that PdfViewActivity and MainActivity register is a class with the unclear name y_2, and it lives in the androidx.fragment.app package even though it is our own code. It needs a descriptive name and a package of our own so readers can tell what it is and where it belongs.

Right now PdfViewActivity registers `new y_2(this, 2)` with its OnBackPressedDispatcher, and MainActivity does the same with index 1. The class extends OnBackPressedCallback, holds the Activity and an int index, and passes true to super. Because it sits in androidx.fragment.app, it looks like library code, and the name says nothing about its job. I am moving it into a `callbacks` package and calling it IndexedBackCallback, since the index is what tells the two call sites apart. I keep the constructor signature and its behaviour unchanged. Splitting it into two separate callbacks would touch the dispatch logic, and that is more than this cleanup needs.

Both activities need their imports and constructor calls updated together. If either one keeps the old reference, the build fails, because the old class no longer exists. Other callers of y_2 probably exist too, so I should search the project for them. There is no behaviour change to test. A compile check, plus a back press in each activity, should confirm the dispatch still works as before.